The date-picker dialog class keeps its dialog in a field named DateChooseChooseDlg. The name repeats a word, and its capital letter makes it look like a type rather than an instance field. Related dialog and view helpers have the same kind of slip: a misspelled button variable in the registration dialog and a capitalised static TextView in the common view utilities. I'd like these names cleaned up to normal Java field naming so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

MyDateChooseDlg holds its single Dialog in the private field DateChooseChooseDlg. showDateDlg first checks whether that field is non-null and showing, and if so dismisses it and returns. Otherwise it builds a new Dialog with R.style.FullHeightDialog and sets the inflated view as its content. The cancel and confirm listeners dismiss it through that field, and the method then sets gravity, cancelable flags and shows it. The name doubles "Choose" and starts with an uppercase letter, which reads like a class name. Nothing else is wrong here; the logic is fine.

I'm renaming the field to dateChooseDlg and updating every use inside showDateDlg, including the references in the anonymous OnClickListeners. Those listeners capture the field, not a local, so the rename has to cover them too. The field is private, so no other class can reference it and the change stays inside this file.

In the same pass I'm cleaning up two similar names. In RegistDialog, the local btn_konw becomes btn_know, in both the type-true branch and the later confirm listener. In CommonViewUtil, the package-visible static ProgressNum becomes progressNum. That static is not private, so other classes in the package could touch it, and I still need to search the project for uses before renaming. I'm deliberately changing only names and no structure. For example, I'm leaving the null-pointer risk in the progress setter alone. That keeps the work reviewable as a pure rename.

There's no behaviour to test beyond the build. The project must compile with no leftover old identifiers. The date dialog should still open, toggle closed on a second call, and pass the "year/month/day" string to dialogImpl.determine on confirm.